The Japanese help text for the cube scripting commands is wrong in several places. The OMBALTER CUBE example script is stored under the parameter key rather than the example key, so Japanese users see a script where a parameter list belongs and may get no alter example. Two cube examples stop after the CHANNELS dimension use, leaving out the other dimension uses and the final implementation step. The OMBRETRIEVE CUBE example is a single blank. The Japanese help should show complete, runnable cube examples under the right keys.

The Japanese bundle is a ListResourceBundle of key/text pairs that drive the scripting help. Today the key alterCubeCommandParamTag holds a multi-line script. It starts with OMBCREATE CUBE 'ALL_SALES', adds measures, and ends at the CHANNELS dimension use. A "ParamTag" key should hold a property list, as createCubeCommandParamTag does with BUSINESS_NAME, DESCRIPTION and so on. So the script is filed under the wrong key, and the alter-cube help probably shows it in the parameter slot. The fix is to move it under alterCubeCommandExampleTag, where the other example texts live.

The script also stops too early. A cube built only with the CHANNELS dimension use does not match the ALL_SALES cube in the other examples. The entry near the retrieve example already ends with the TIMES/DAY reference and "OMBALTER  CUBE 'ALL_SALES' IMPLEMENTED BY SYSTEM". I will add the same steps to the alter example: CUSTOMERS at CITY, PROMOTIONS at PROMOTION, PRODUCTS at PRODUCT, TIMES at DAY, then IMPLEMENTED BY SYSTEM. I will keep the double space after OMBALTER so it matches the existing lines. The entry around line 810 has the same early stop, written as bare clauses with no OMBALTER prefix. It gets the same dimension uses and IMPLEMENTED BY SYSTEM, also without a prefix, because it reads as a chain of clauses.

retrieveCubeCommandExampleTag now holds a single space, so the retrieve help has an empty example. I will fill it with a short OMBRETRIEVE CUBE 'ALL_SALES' that gets BUSINESS_NAME and DESCRIPTION. Those are the same properties the create example sets, so the two read as a pair. I am only changing message text, not the lookup code. Every example follows the OMBCREATE/OMBALTER cube syntax already used in this file.

Renaming the key has a risk. If alterCubeCommandExampleTag already exists elsewhere in this array, there would be two entries with one key. The block before the retrieve example looks like a full alter script and needs a look to see which key it uses. Duplicate keys in a ListResourceBundle do not raise an error. The later entry simply wins, so the wrong text could show with no warning. Also, once alterCubeCommandParamTag is gone from this bundle, a lookup for it probably falls back to the parent bundle. I should confirm that the base bundle defines it and that this fallback is what we want, not a missing-resource error at help time.

Formatting matters because these strings are printed as is. Each continuation line ends in "\n", and I keep that pattern. The clause-form entry ends with "\n\n" and the OMBALTER entry ends with a single "\n". Those endings should match how the neighbouring examples are printed, which still needs a check. The text is plain ASCII OMB syntax, so the Japanese encoding of the file is not an issue.

A test should load this bundle for the Japanese locale and check several things. alterCubeCommandExampleTag should return the full script ending in IMPLEMENTED BY SYSTEM. retrieveCubeCommandExampleTag should no longer be blank and should start with OMBRETRIEVE CUBE. Looking up alterCubeCommandParamTag should give a parameter list, not a script. A check that the keys from getContents() are unique would catch the duplicate-key risk. Comparing this bundle's key set with the base bundle would show any keys that are missing or extra.